Detail-record validation of contribution files has three gaps. Request type 23 (close and open) is rejected as unknown. A future "Date of Registration form sent to FC" is silently blanked instead of reported. An empty contribution total on a cheque-style payment throws while parsing, so the following detail records go unchecked. All three should be reported, or accepted, correctly.

Three things in MISRecordDetailValidation need fixing. The request-type check names 21, 22 and 24 as known types but not 23, so a close-and-open record is treated as unknown. I add 23 next to 24 in the same exclusion. In the date block, when `dateFromFile` is after `sysDate`, `dateFundCheqRegForm` is set to "-" and nothing is recorded. I add a 939044 error for "Date of Registration form sent to FC" using the same arguments as the other detail errors, and keep the blanking. The cheque-number rule for payment modes 1, 2 and 3 calls `Double.parseDouble(totalOfContributionsInRD)` directly, so an empty total throws and stops validation.

To stop the throw I guard the parse with `!isDecimalNumber(...)`. I expect it follows the inverted convention used with `CommonValidation.isInt` elsewhere, where the negated call means the value is numeric, but I still need to check that. Tests should show that a type-23 record gives no errors, and that an empty total gives 938001 while a bad subscriber in the next detail still gives 939002.